In the main screen content, the code that picks the first entry's items and entry number goes through opaque helpers: `B4.t_2.O0`, `B4.t_2.M0`, and a singleton `B4.v_2.i` that serves as the empty-list fallback. Nobody can tell from the call sites what these do, so the "first entry only, else empty" logic is hard to review and easy to break. It should use the standard Kotlin collection operations that readers already know, with the same behaviour in both rendering modes. That includes the null and empty fallbacks and reading the entry number from `c` in one mode and `b` in the other.

`renderContent` sets up a local `emptyList` from `B4.v_2.i` and then, in two separate branches, derives a list and an entry number from `entries`. Each branch takes the first element via `B4.t_2.O0(entries)`, casts it to `n1_2` or `u0_2`, and if its field `a` is non-null copies it with `B4.t_2.M0((Iterable) ...)`. Otherwise it falls back to `emptyList`. The entry number comes from a second lookup of the first element, reading `c` in the `n1_2` branch and `b` in the `u0_2` branch, or null. The comments describe first-or-null and the empty fallback, but say nothing about copying to a list.

The names `O0`, `M0` and `v_2.i` give no hint of this. The surrounding comments, null checks and fallback imply that they are first-or-null, to-list and the empty-list singleton, so I want the calls to say that directly. `CollectionsKt.firstOrNull`, `CollectionsKt.toList` and `CollectionsKt.emptyList()` are the standard equivalents, and importing `kotlin.collections.CollectionsKt` keeps this file consistent with the Kotlin runtime imports it already uses. I'm keeping the structure as it is: the duplicated first-element lookup stays, and I'm not extracting a helper. The goal is only to make the call sites readable without changing control flow, and both branches differ just in type and field, so a helper would need generics for little gain. `emptyList` becomes a plain `List`, which is what it is assigned to anyway.

Edge cases need care. `firstOrNull` on an empty list must return null, not throw, so an empty `entries` still reaches the fallback. A non-null first entry with a null `a` must still yield the empty list while keeping its entry number. `toList` must produce a snapshot rather than alias `a`. I'm assuming the `B4` helpers behave this way; that's probably true given the comments, but I should check their bodies before replacing them. Other files likely call the same `B4` helpers, and the remaining call sites need a look so the cleanup is consistent. The `B4` classes shouldn't be deleted until nothing references them.

A test should cover both modes with four cases: `entries` null, `entries` empty, a first entry with null `a`, and a populated first entry. It should assert the resulting list contents and that the entry number is `c` for `n1_2` and `b` for `u0_2`. It should also confirm that later entries are ignored.